OtpEventEmitter keeps its subscribers in a plain unsynchronized list. Subscribing or unsubscribing while notify is running, for example when an OTP event arrives on another thread or a subscriber removes itself inside onEvent, can throw or corrupt the list. The emitter should handle concurrent subscribe, unsubscribe and notify safely.

Right now subscribers is a mutableListOf(), and notify walks it with forEach, calling onEvent on each entry. Since notify iterates the same list that subscribe and unsubscribe modify, a change made during that walk on the same thread, such as a subscriber dropping itself in onEvent, probably triggers a ConcurrentModificationException. A change from another thread can race with the walk and corrupt the list. Wrapping each call in synchronized would fix the race, but then onEvent would run while holding the lock, and the same-thread change during iteration would still fail.

A CopyOnWriteArrayList fits better. Iteration works on a snapshot, so notify needs no lock and any list change is allowed while it runs. Writes copy the whole array, which is fine for a handful of subscribers that change rarely. The declared type can stay MutableList, so callers are unaffected. The doc comment has to change from "unsynchronized" to say the list is thread-safe and copy-on-write. The list still allows duplicates: subscribing twice still delivers each event twice, and remove still drops one occurrence. One edge case is that a subscriber added or removed during a notify does not affect that call, because it uses the snapshot. Tests should check that unsubscribing from inside onEvent does not throw, that concurrent subscribe and notify calls from several threads finish cleanly, and that the duplicate behaviour is unchanged.